The horizontal row adapter reaches its own fields through a set of public static helpers: getActivity and getArrayList through getArrayList4. Each takes the adapter instance and returns one of its fields, and they are called with HorizontalAdapter.this from inside the class. This clutters the public surface, makes the row-building code hard to read, and invites outside code to reach into the adapter's internals. The companion HorizontalAdaptertwo uses the same pattern. The adapter should read its own state directly and expose none of these helpers, with no change in behaviour.

Today, when a row is built, the code creates list2's LinearLayoutManager with getActivity(HorizontalAdapter.this). It then builds a HorizontalAdaptertwo by passing getActivity, getArrayList, getArrayList1, getArrayList2, getArrayList3 and getArrayList4, each called with HorizontalAdapter.this, plus position. Every helper just returns the matching field: activity, arrayList, arrayList1 through arrayList4. So the indirection adds nothing. It is a roundabout, static route to the adapter's own state. It is also public, which is worse than useless.

I'll delete the six static helpers and use the fields directly in those two calls. The code runs inside HorizontalAdapter, probably in an inner or anonymous class whose enclosing instance is the adapter, so the bare names resolve to the same fields the helpers returned. I'm not making the helpers private or instance methods, because that keeps a layer with no purpose. The order of calls in that block stays as it is: layout manager first, then the adapter, then list1 hidden, as the comment there explains.

The same cleanup goes into HorizontalAdaptertwo. Its getPosition(HorizontalAdaptertwo.this) and getActivity(HorizontalAdaptertwo.this) calls become HorizontalAdaptertwo.this.position and activity. Before I remove the public helpers, I need to search the project for any other callers of them, since anything outside the class would stop compiling. Nothing observable should change. A check should confirm that tapping a row still shows list2 with the same five lists and row index, and that list1 becomes GONE.